Converter carries public members that nothing in the project calls any more: a locale getter and a number-formatting helper. This dead API clutters the class and hints at uses that do not exist. It should go, along with similar unused accessors elsewhere, so the surface reflects real use.

Converter keeps static locale state. It has setLocale, setFormatLocale, and apply, which sets both. It also exposes getLocale, and a format(double) that formats through NumberFormat with formatLocale. I believe neither getLocale nor format has a caller. I still need to search the whole project, including reflective or string-based access, to be sure before deleting. Once format goes, the java.text.NumberFormat import is unused and should go with it. The locale and formatLocale fields themselves stay, because setLocale and setFormatLocale still write them and other code probably reads them.

The same cleanup runs across many classes: unused getters, setters and builder methods such as GroupEvent.getGroup, SettingsStore.get and RunnerFactory.register. Where a setter stays and its getter goes, the field may become write-only, and that deserves a look. No behaviour changes, so compiling the project and running the existing tests is the check. No new test is needed.